Whenever the transaction list, account form and transaction search screens start a transaction load, they fill a local CartItem and give it to TransactionLoader. That variable is called cartItem, but it is not a shopping-cart item. It is the query: account, date range, amount range, check numbers, debit/credit filter and pending flag. The name makes the loading code hard to follow. It should be renamed in all three places so it reads as what it is. Behaviour must not change at all.

In onClick, a non-back button builds a CartItem, sets note to "N", and then adjusts it by button. All-transactions gives an empty sku, debit and credit set sku to "DEBIT" or "CREDIT", and pending sets note to "Y". It then copies bundle values into fields whose names don't fit their content. accountNickName goes into maxQuantity, accountId into shippingNote, and accountType into minQuantity. startDate and endDate go into name and imageUrl, and the amount bounds into price and currency. The check number bounds go into quantity and variant, and isSearchActivity into selected. Finally it calls TransactionLoader.getInstance().loadTransactions(this, cartItem, true). With the variable called cartItem, a reader thinks of cart logic rather than a transaction query.

I'm only renaming the local variable to request. Wrapping CartItem in a dedicated query type or renaming its setters would be clearer still. But CartItem and TransactionLoader are used elsewhere, and the field reuse probably matters to whatever reads these values later, so a local rename is the safe scope. The same rename goes into the account form click listener and the transaction search activity. In the search activity the variable is declared before the searchType branches and filled inside them, so every later use in the date, amount and check-number branches must be renamed too.

Nothing about behaviour moves. Every setter receives the same value, and the final boolean passed to loadTransactions stays true here and false in the other two callers. The compiler catches any reference I miss. A test can check that each button builds a request with the same field values, especially sku and note for each filter, and the same flag as before.